A purchase request posted with a quality grade but no packing value is a problem in the home screen's recommended list. Its row should still show the quality, and tapping it should still open the request, just like rows that carry every field. The same holds for the buy hall and search results.

Today the home recommendation adapter probably reads quality and packing together when it binds a row. A request that leaves out packing then breaks the bind, and the row ends up without its quality text and may not respond to taps. Each optional field should be handled on its own, so a missing packing value touches only its own view. Defaulting the whole row, or skipping it, would hide data the grower did give. The search and buy-hall adapters need the same treatment; the search test covers a missing packing and a missing quality, the buy-hall test a missing packing.

In the home test I post the newest request directly through createWantToBuyInformation with quality "2" and no packing. It lands as the first child of rv_home_tuijian. The test asserts that tv_recommend_information_quality reads "一级树", and the existing button and row checks then confirm the row still opens its screen.